The publication-thread adapter still depends on the old session-preferences type and on a separate view-helper class. Other screens, services and the request interceptor already read the session through `ActivityPresenter`, with accessors such as `profileId()`, `userId()` and `appVersion()`, and use `Strings` for inflating rows and building text. Because of this split, the same stored values are reached under different names in different places. The wall publication thread should use the same session type and helper as the rest of the app. Its behaviour must not change: who sees "remove", which rows appear, and what error an unknown view type raises.

Today `WallPublicationAdapter` keeps a `UserPrefs` field named `userSession`, which it receives through its constructor. When the overflow menu opens, the adapter checks `userSession.currentProfileId().get()`. If that id equals the publication's sender id or `targetProfileId`, it shows `action_remove_publication`; otherwise it hides the action. In `onCreateViewHolder`, `ViewHelpers.inflate` builds either the comment row (type 1) or the main publication row (type 0). Any other type throws a `RuntimeException` whose message is assembled by `ViewHelpers.joinMessage`.

The sibling code is moving to `ActivityPresenter` for session values and to `Strings` for inflation, concatenation and builders. `CommentsAdapter`, `BandProfile`, `HeaderInterceptor`, `SendPublicationMediaService` and the FCM listener all follow that pattern. The cleanest fix is to retype the field and constructor parameter to `ActivityPresenter` and read `profileId()`. I could keep `UserPrefs` in this one class and bridge to it, but that would preserve the naming split this work is meant to end. I also keep the variable name `userSession` so the rest of the class stays untouched.

The remove-visibility check must keep comparing the profile id, not the user id, against both the sender and the target. I need to confirm that `profileId()` on `ActivityPresenter` returns the same stored value that `currentProfileId()` did. Note that `CommentsAdapter` compares `userId()` instead; I won't copy that here. For the exception, `Strings.concat` has to join its arguments exactly as `joinMessage` did, with no separators added, so the message still reads "there is no type that matches the type " followed by the view type and " + make sure your using types correctly". That needs a look at `concat`'s varargs handling. `Strings.inflate` must also keep the same argument meaning, so the call still passes `parent` and `false` for attachToRoot.

Because the constructor signature changes, every place that constructs this adapter, probably the publication activity, must now pass an `ActivityPresenter`. A test should pin down three things. First, the remove item shows when the current profile id matches the sender, and also when it matches the target. Second, it stays hidden when the id matches neither. Third, view types 0 and 1 produce `MainPublicationHolder` and `CommentHolder` respectively, and any other type throws with the unchanged message text.